When a guest (not logged in) opens the rankings, the top-three podium in the list header stays blank. It shows only the rank labels, with no avatars, names or scores, and tapping a podium avatar does nothing. Guests should see the top three filled in and be able to tap through to their home pages. Only the logged-in user's own place should stay empty.

In RankListView.initHeadView, everything sits inside the `if (topUser != null)` block, where `topUser` is `rankListEntity.userObject`. That covers the user's own place, and also the top-three avatars, nicknames, scores and the FirstUserClick/SecondUserClick/ThirdUserClick listeners. For a guest `userObject` is null, so the podium is never filled. I'll keep only the personal fields and `iv_user`'s RankUserHomeClick inside the check. The podium lookup and binding move after it and run unconditionally. The precondition comment gets updated too: the top three still need at least three entries in `userList` for indexes 0 to 2.

The guest test in UsersTest should now expect the names and scores next to NO.2, NO.1 and NO.3 (P图大神 460, 画师阿紫 800, 小明 120), followed by the rest of the list and the login prompt. It should also click `iv_no1_user` and assert that UserHomeActivity opens with discussUserId "10002". That proves the listener is attached for guests too.